Leaving the subject-selection screen while the teacher's subject list is still loading can crash the app. When the network call completes after the fragment's view is gone, it should do nothing instead of crashing, so that users can navigate away freely.

In ChooseSubjectFragment, the Retrofit callback for TeacherSubjectResult calls requireView() in both onResponse and onFailure to find the SwipeRefreshLayout and stop the refresh spinner. If the user navigates away, or the view is destroyed before the request finishes, requireView() throws IllegalStateException. The activity?.let wrapper in onFailure doesn't help, because the fragment can still be attached to its activity after its view has been destroyed.

The smallest fix is to return early at the top of each callback when the fragment's view is null. Then nothing later in the callback touches a missing view. Cancelling the Call in onDestroyView would be cleaner, but it means keeping a reference to the call and changing lifecycle code. The null check covers both success and failure paths with no other changes. A test should finish the call, both successfully and with a failure, after the view is destroyed, and check that no exception is thrown.